The screen tests currently hang off a base class, AppTestBase, that lacks what AppTestCase provides: a fresh event bus for each test, remote-config values the app can fetch, and restored defaults with an unpaid store afterwards. RadioProfileActivityTest, RadioItemViewTest, RadioRepositoryImplTest, FavoriteRadioListFragmentTest and RadioProfileFragmentTest should each extend AppTestCase alone. They need to keep storing radios, marking favorites, starting the main and profile screens, reading the last started service and idling the main looper, while also getting the isolation. That way no test is affected by state that an earlier test leaves behind.

AppTestCase already resets the EventBus in its @Before so that no subscriber or sticky event carries over. It can have the remote-config server answer values and fetch them, and in its @After it leaves the defaults and an unpaid StoreBilling behind. It also uses shadowOf and the main Looper. It has no runner annotation, though, and no way to put radios into the app or start screens. Those tests extend AppTestBase, which probably carries such helpers and the Robolectric runner. So every test class has to pick between the two bases, and the screen tests pick the one without isolation.

I'll move the helpers and the runner onto AppTestCase and point those test classes at it. I'll put @RunWith(RobolectricTestRunner.class) on the abstract class itself. JUnit's RunWith is inherited, so subclasses need no annotation of their own.

radios() returns the app's own settingsStore as a RadioRepository. Data then goes in the way the app stores it, not through the database directly. storeRadio builds a RadioDTO with a name and fills band "FM" and city "Lima", because rows and profiles probably render those fields. favorite() looks each id up with getRadio before setFavorite, so callers must store the radio first. A missing id would probably fail. startMain and startProfile run Robolectric's buildActivity(...).setup() and then idle the main looper. That way work posted during creation has run before the test asserts.

lastStartedService drains getNextStartedService until it returns null and returns the last intent, or null if none was started. That makes it "since the previous call", and a test has to keep in mind that calling it consumes the queue. The helpers are static because they only touch the application and shadows, not per-test state.

Five test classes need their superclass, and in most cases their import, switched to AppTestCase. I still need to search for any remaining AppTestBase references and then probably delete it, so that one base class stays. There is no new behaviour to test here. The existing tests themselves should pin this down: favorites order, the star toggling, starting RadioPlayerService from the profile, and the sleep timer should all still pass with the per-test bus reset in place.